The statistics SDK never sends anything to the statistics backend. Every commit, whether an install report or a batch of custom events, is only logged and appended as a JSON line to a file under the app's files directory. It is then answered as if delivered. So no event ever reaches the statistics service, and the tests only check that a local file grows. Commits should be posted as JSON to the real statistics host, chosen by the app's environment switch so test builds can point elsewhere. The tests should check what the host actually receives.

Today HttpRequestHelper.deliver takes the context, logs the body and appends it, newline-terminated, to a per-project log file inside the OUTBOX_DIR folder under getFilesDir. It answers 200 when the write works and 500 when the folder cannot be made or the write throws. postActivateData and postBodyCustomEvents return 400 for a missing client or body. The test class depends on this: its outbox helper builds that file path, and the assertions read lines back with Files.readAllLines. The root cause is simply that delivery was never wired to the network, so the 200 is a local fiction.

I want deliver to post the JSON with OkHttp to a host plus a path: install reports to /wlb/active and custom events to /wlb/events. It should return the HTTP code, and 500 when the post fails. The 400 for a missing body stays. The host should follow the env of a project called "wlb_statistic" through JalvaVex. So SdkAppState has to init JalvaVex with the application context and register that project when it first gets a context. A getHost helper maps the env to a host: "online" gives the production host, any other name gives that env's test host, and an env that already starts with http:// or https:// is used whole as the base url. That last case is what lets a test aim the SDK at a server on the same machine without faking OkHttp. Because deliver no longer needs a context or a file, the context parameter and the synchronized file locking both go away.

I could keep the file outbox and add posting beside it. But that leaves two delivery paths whose answers can disagree, and the file path was only ever a placeholder. Mocking the HTTP client inside the test is another option, but it would leave the real request building unexercised. A real local server checks the path, the method and the body that actually go over the wire.

For the test I start a com.sun.net.httpserver.HttpServer on a loopback address with port 0 once per class. I register recording handlers from a small stub helper and set the system property "jalvavex.env.wlb_statistic" to its base url. I stop the server and clear the property afterwards. I still need to confirm that JalvaVex actually reads that property as an env override; probably it does, but that is what the whole setup hinges on. setUp clears the recorded commits so tests do not see each other's posts.

The assertions should pin down several things. The first commit yields exactly one received request on /wlb/events, with project "upgrade_sdk" and the "appupgrade" event in the body. A second commit sends nothing more, which relies on the stub answering 200 so the SDK deletes committed events. With no active network, nothing is received at all. Once the network is connected, the next commit carries "download_start". Edge cases are a failed post, which should leave events in place for a retry, and a handler that does not answer 200, which would make the "sent once" check fail.

Other files follow. The doc on the app's statistics startup object now says the client is built, records the launch and commits at every start, even before privacy consent, with the uid joining only after consent. That matches the test class description, and it makes real posting before consent a behaviour worth stating plainly. OkHttp has to be a dependency of the SDK module, and any other tests that read the outbox folder probably need the same stub server.